The Bullet entry points are reached through a class named `a_2`, with a companion `b` and three functions all called `a`. Call sites such as the Lynx router cannot be told apart at a glance, so open, close and initialize calls are hard to read and easy to mix up. The wanted API is `BulletSdk.initialize`, `BulletSdk.open` and `BulletSdk.close`, with the same behaviour as today.

In LynxRouter, handleRouterForLynx sends both the Lynx-schema branch and the builder branch to `a_2.a(context, uri, buildRouterConfig(context, extras))`. That is the overload that starts the container activity. The same class also holds `b.a(config)` for start-up and `a(containerID)` for closing a page. Because the three share one name and differ only by arguments, every caller has to work out which one it is reaching. I'm renaming the class to BulletSdk and the functions to initialize, open and close. I'm not adding wrappers and keeping the old names, since that would leave two ways to call each entry point. The bodies stay as they are, so routing still returns true from the router after the open call, and the open call's own Boolean result is still ignored there.

This touches more than the router. The import changes, and so do the initialize call in AnnieManager, the close call in HostRouterDependImpl along with its comment, the KDoc in the SDK class, and the test helpers and tests that call open or initialize. Existing tests should keep passing unchanged apart from the names. The most useful ones check that open still starts the registered container activity with the URI as data, and that initialize still populates BulletEnvironment. The `b_2` config type is left as it is; any other references to a_2 still need a search.